The coroutine that runs a room's name change is called FetchPageAction, but it fetches no page. It runs the repository call with a room id and a new name. The misleading name makes the per-room name-job handling in KeyEventHandler hard to follow. It should carry a name that says what it does.

When KeyEventHandler handles a room name change, it first updates the rooms reference in a compareAndSet loop. It then cancels any previous Job kept in nameJobs for that RoomId and launches a new one through RenovationDetailsViewModel.launchAction. That launched action is a FetchPageAction. Its own doc says it runs RepositoryCall with roomId and name on the repository's dispatcher, so "fetch page" is simply wrong. The comment above the cancel also names FetchPageAction, so it repeats the bad name.

I'm renaming the class to RoomNameJob. That matches the nameJobs map it is stored in and the comment about per-room name jobs. The constructor arguments, the cancel-then-put order and the fresh instance returned by invoke all stay as they are, so behaviour does not change. Beyond the class itself, the one construction site here and the comment need to change. Other references, like reflective or string lookups, still need a project-wide search. A second misnamed class, FlowCollector, is getting renamed to FlowContentRestart alongside this one. Existing tests should pass unchanged. At most, one should confirm that a second name change for the same room cancels the earlier job.